BindPage builds its countdown label and its API URLs ("pre_bind", "bind") through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and out of step with the plain style wanted across the app. The code should use simple string concatenation instead, with identical runtime behaviour for the label text and the request URLs.

In BindPage three places build strings through StringBuilder chains. The countdown label is built from `countdown` plus "s". The two request URLs are built from `pageHost.appConfig.apiBaseUrl` plus "pre_bind" or "bind". Plain `+` concatenation gives the same result and reads like the rest of the code. One edge case matters. `String.valueOf(apiBaseUrl)` turns a null into "null", and `+` does the same with a null String operand. So the URLs stay the same even in that case, and the label is still the number followed by "s".

I'm doing the same cleanup in the sibling screens so they stay consistent. RegisterPanel's "pre_reg" and "reg" URLs need it, along with its redundant trailing `return`s and a needless `(View)` cast. PreRegResponseHandler needs it for the captcha URL. ChangePasswordPanel's "change_pass" call drops its `String.valueOf` wrapper. There is no behaviour to test beyond checking that the posted URLs and the countdown text match what they were before.